The player classes are split across two packages: ExoPlayerWrapper, ExoRendererBuilder, RendererBuilder and the other renderer builders live in a package named "a", while their listener interfaces live in "exo". The same split exists for TabRadioButton under widgets.a. This forces cross-package imports everywhere and needs explicit casts at call sites. All the player code should sit together in the exo package, and TabRadioButton directly in widgets, without changing playback behaviour.

Right now ActivityCoursePlayer2 imports ExoPlayerWrapper, ExoRendererBuilder and RendererBuilder from ui.player.a, and the listener interfaces from ui.player.exo. When it wires the PlaybackTracker into the player, it casts the tracker to PlayerStateListener, PlaybackTrackListener and PlaybackStateListener before passing it to addListener, setTrackListener and setPlaybackStateListener. Those casts are probably leftovers. If PlaybackTracker implements those interfaces, which the wrapper's setter signatures need, the casts do nothing and only make the call site look like it relies on a type trick. The wrapper also imports five listener types from exo just because it sits in a different package.

I'm moving the four player files from "a" into "exo" by changing their package declarations and, in the wrapper, its listener imports. I'm not adding re-export shims or keeping "a" alive, because nothing needs both packages. Once the wrapper is in exo, its listener imports are redundant and go away. In this activity I'm pointing the three player imports at exo and dropping the PlaybackStateListener and PlaybackTrackListener imports, which only the casts used, along with the casts themselves. TabRadioButton moves from widgets.a to widgets in the same way, and its user in the main UI needs its import updated. I still need to search the project for any other references to ui.player.a or widgets.a, including layout XML that names TabRadioButton by full class name. A successful compile plus a playback smoke test that checks the tracker still receives state and track callbacks is the check that matters.